The image picker screen's toolbar setup is written as a run of calls with unclear single-letter names. Nobody can tell at a glance what they configure. It should read as plain action bar setup, the same as the other picker and send screens: back arrow, "choose images" title, and toolbar shadow.

In `initViews`, `setSupportActionBar(toolbar)` is already called. Then come three calls: `g().a(true)`, `g().a(R.string.choose_images)` and `g().a(...)` with the `_5sdp` dimension. It is unclear what `g()` returns, and which `a` overload does what depends entirely on the argument type. From the arguments and the "Set shadow to toolbar" comment, the intent is probably to enable the home-as-up arrow, set the title, and set the elevation. I'll state that directly with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`, so the code says what it does.

The audio, contact, file, about and send screens are getting the same rewrite, so this keeps them all consistent. `getSupportActionBar()` could in principle return null. Here it comes right after `setSupportActionBar(toolbar)`, so it is probably non-null, and the old calls made the same assumption. Other single-letter calls elsewhere in this class still need a look. A test should check that the screen shows the up arrow, the title `R.string.choose_images`, and the `_5sdp` elevation.